The label comparator that sorts widgets and apps by their display label has parameter names that obscure what they are. The constructor takes `paramPackageManager`, and `compare` takes `paprm1` and `param2`, one of which is even misspelled. Anyone reading the sort logic has to work past this noise to follow which object is which. I want these parameters renamed to short, conventional, readable names. Sorting behaviour, label caching, and the fixed label for custom widget specs must stay exactly as they are. Other classes with similarly meaningless parameter names should get the same cleanup.

Today `LabelComparator` stores the package manager and creates a `Collator` and a `HashMap` label cache in its constructor. In `compare`, it resolves a label for each argument. If the argument is already cached, the cached string is used. Otherwise a `CustomWidgetSpec` gets the constant "KK", an `AppWidgetProviderInfo` uses its `label` field, and anything else is cast to `ResolveInfo` and loaded through the package manager, then trimmed. Each label is put into the cache and the two are compared with the collator. The problem is purely readability. The names `paprm1` and `param2` are inconsistent and one is misspelled, and `paramPackageManager` just prefixes the field name.

I'll rename the constructor parameter to `packageManager`, assigned via `this.packageManager` so the assignment still reaches the field it shadows, and the compare arguments to `a` and `b`. I considered pulling the duplicated label lookup into a helper method, since the two branches mirror each other. I'm leaving it out to keep this a pure rename with no behavioural risk. The raw `Comparator` and `HashMap` types also stay untouched for the same reason. Every use site inside `compare` has to be updated consistently, including the cache `containsKey`, `get` and `put` calls, or the code won't compile. The existing comment about custom widget specs comparing equal stays as it is.

The same treatment applies elsewhere. `WidgetDeleteThread`'s constructor, for example, takes `str` and `i`, which become `name` and `appWidgetId`. Further classes probably need a look too. Since nothing changes semantically, a successful build plus a sorting test is enough. That test should cover mixed `ResolveInfo` and `AppWidgetProviderInfo` items, and should check that two custom widget specs compare as equal.